The custom attributes of PriceUpZoneView have odd numbered names such as puz0ColumnHeight, puz1ColumnWidth and puz5TitleTextSize. These are awkward to type in layout XML and read like an implementation detail. Rename them to plain descriptive names (puzColumnHeight, puzColumnWidth, puzOffsetColumn, puzOffsetName, puzOffsetTime, puzTitleTextSize) so layouts using the view are easier to write and read.

The constructor walks the attributes present in the TypedArray and switches on each index against R.styleable constants like PriceUpZoneView_puz0ColumnHeight through PriceUpZoneView_puz5TitleTextSize. It reads dimensions into mColumnHeight, mColumnWidth, mOffsetColumn, mOffsetName and mOffsetTime, and a pixel size into mTitleTextSize. The digit after "puz" carries no meaning and is probably only there to force an ordering. The attribute declarations live in the styleable resource, so the clean fix is to rename them there and update the case labels to the new generated constants. I am not keeping aliases, because duplicate attrs under two names would only add confusion. The defaults passed to getDimension stay as they are. As the existing comment says, they never take effect, since absent ones leave the field at 0.

The attrs declaration has to be renamed along with every layout that sets app:puz0ColumnHeight and similar attributes. Otherwise resource compilation fails, or the values get silently dropped. I need to search the project for any remaining uses. I also need to check that the switch cases outside this range use the new naming too. A test should inflate a layout that sets each renamed attribute and assert that the matching field holds the expected pixel value.